The room-view test in RealTimeImageNewerActivityTest is disabled today. Its ignore reason says that opening a room runs initPlayOrShowList, which needs mMusicHandler and the light panel's mAdjustableLightHandler, and neither has a body yet. Those paths now need to run, so the test should be re-enabled. It should check that a room with one camera starts playing it straight away, and that it lists the room's devices and can switch one.

Right now roomShowsItsCameraAndDevicesAndSwitchesOne carries an @Ignore. Its note says initPlayOrShowList reaches mMusicHandler and mAdjustableLightHandler, which had no body in the first commit. The test as written waits for camera_gv, the GridView of cameras, to have a count of 1. That expectation looks wrong for this case. A room with exactly one camera probably goes straight to playing it, and the grid is meant for rooms with several cameras. So even once the handlers work, waiting on the grid count would check the wrong thing.

I plan to remove the @Ignore and its import. The condition will then wait on the Monitor at R.id.monitorLayout, cast to com.tutk.IOTC.Monitor, until its getmUid() equals MainEyedotAppActivity.currentGatewayInfo.UID with "C" appended. That is presumably the UID the test camera gets. I keep the rest of the wait the same: the SWITCH row must be present and the "Spot" row absent. After that the test taps switch_open_flayout and waits for the gateway to report the room open.

I'll add a comment saying why a single camera plays at once, so no one puts the grid check back. The uid-plus-"C" convention should be checked against how TestCamera registers its camera. Because of the wait, the test only passes once both handlers actually work.